The writer code picks its output branch by comparing the technology name from wd.getTech(), and some style values, with string literals using == and !=. This only works when the string is the identical interned object. If the name is built or read at runtime, WML-only behaviour and the html_web_3_2 or xhtml_mp title rendering can silently take the wrong branch. The checks should compare by content.

In LinkUtil, three places test the technology with reference equality. One is the defined-type check, which compares wd.getTech() with "wml_1" before matching the type against PREFIX_AUDIO_MIMETYPE. One is the anchor writer, which adds the " id=\"l…\"" attribute only for non-WML output. The third is the title block, which writes a break and label through BrHtmlWriter and LabelHtmlWriter for html_web_3_2, or through BrWriter and LabelWriter for xhtml_mp. These only work while getTech() happens to return the interned literal. A value that is equal but is a different object makes the WML tests pass as "not WML" and makes the title block write nothing. I switch each test to a literal-first equals call, such as !"wml_1".equals(wd.getTech()). Putting the literal first keeps a null technology from throwing. Under the old code a null also compared unequal, so the behaviour for null does not change.

The same pattern turns up in MenuUtil, TextareaUtil and ChainedMenuUtil. There it covers display-as, visibility and typeChMenu values as well as the technology name, so I fix those too. Other writers probably have the same habit and need a search for == "…" and != "…". A test should give WriterData a technology string built at runtime, for example new String("wml_1"). It should then check that the WML anchor has no id attribute, that the non-WML anchor has one, and that the title label is written for html_web_3_2 and xhtml_mp.